Leaving the video recording screen while a recording is in progress, then returning, breaks recording: tapping the record button again does not start a new recording. Users should be able to record again after coming back, just as on a fresh visit.

In RecordVideoActivity, the cleanup path that stops and releases the recorder sets recorder to null so later stopRecord calls do nothing. It leaves hasStartRecord untouched. When the surface is destroyed mid-recording, that flag probably stays true. When the surface comes back and a new recorder is prepared, the record button then sees "already recording" and takes the stop branch instead of starting. That branch finds a recorder that was never started, so nothing records. Resetting hasStartRecord to false in the same cleanup, right after releasing and nulling the recorder, fixes it. Then the flag matches reality: the next recorder is not started yet. Resetting it in the click handler instead would only hide the mismatch. I still need to check that the normal stop path doesn't depend on the flag staying set after cleanup.

The test should follow the user's steps. Start the activity and emit surfaceChanged so a recorder is prepared. Click record, call surfaceDestroyed, emit surfaceChanged again, then click record once more. Finally assert that the current recorder's shadow state is STATE_RECORDING.